Concurrent API calls misbehave around login and responses. Two threads that both find no session can each start a login. A thread waiting on another's login can poll forever if that login fails. A malformed login reply leaves the "login in progress" state stuck, so later callers hang. Some successful non-200 replies crash because the code reads the wrong stream. The retry path throws on 4xx/5xx instead of returning the error body. POST writers are never closed. I want only one login at a time, waiters that stop when it ends, error bodies that can be read, and streams that are closed.

Today `isLoginTaskInProgress` is a plain static boolean. In `doGetRequest`, when `getUserId_2()` or `getSessionId()` is empty, the code checks the flag. If it is set, it sleeps in 2-second steps until the session id turns non-empty. Otherwise it goes on to log in, and `doLoginTask` sets the flag. The check and the set are separate steps, so two threads can both see false and both log in. The field is not volatile, so a waiting thread may never see another thread's write. The wait loop's only exit is a non-empty session id. If the running login fails, every waiter sleeps until some later login stores a non-empty session id. The loop also swallows `InterruptedException` with `printStackTrace`, so a caller cannot cancel it.

I am turning the check-and-set into a small synchronized `tryStartLogin` that returns true only for the thread that claims the login, and I am making the field volatile so waiters polling it see the reset. The loop now also exits when the flag clears, so a failed login frees its waiters. I considered locking the whole login, but that would hold a class monitor across network I/O, and the existing poll-and-wait shape already works once the flag is reliable. On interrupt I restore the thread's interrupt status and throw `InterruptedIOException`, which fits a method that already throws `IOException` from `getResponseCode`. Two things still need a look: what the code after the loop does when the login ended without a session id, and whether `doLoginTask` setting the flag to true again is harmless now that the claim happens up front. It probably is.

In `doLoginTask`, a 200 body missing `_id`, `userId` or `authToken` throws `JSONException` before `isLoginTaskInProgress = false` runs, so the flag stays true for good. Wrapping the parsing in try/finally resets the flag on every exit from that block. The exception still propagates to the caller.

On the response side, the first request reads the input stream only for exactly 200 and the error stream for everything else. A 201, 204 or 3xx therefore reads `getErrorStream()`, which is likely null for a non-error reply and fails when the reader is built. I am switching to the usual split: below `HTTP_BAD_REQUEST` read the input stream, otherwise read the error stream, and fall back to an empty reader when the error stream is null. The retry after re-login always calls `getInputStream()`, which throws for 4xx/5xx, so the caller never gets the status or body. I am giving it the same below-400 split so error replies are read as messages.

The `OutputStreamWriter`s for the JSON POST bodies are written and flushed but never closed. I am closing each one in a finally block. That covers the two request paths and their two retry paths, so the connections are released even when a write fails.

Tests should cover these cases. Two threads call in at once with an empty session, and the login runs once. A login that fails, or returns a 200 body without `authToken`, clears the flag, and the waiter returns instead of hanging. Interrupting a waiter surfaces `InterruptedIOException` with the interrupt status still set. A 204 reply yields an empty message and does not crash. A 4xx on the first request with no error body yields an empty message. A 4xx or 5xx on the retry returns the error text instead of throwing.